The comment view callbacks have misleading names. The presenter calls `showCommentsEmpty` to lock the input while a comment is being sent, and `hideCommentsLoading` to show the delete progress mask. This makes the screens hard to read and easy to wire up wrong. Each callback should be named for the send, update or delete state it actually signals. Behaviour should not change.

Right now `CommentPresenter` drives the three comment operations through callbacks whose names don't match what they do. `sendComment` calls `showCommentsEmpty` up front, and `ViewCommentsActivity` answers by disabling the edit text and send button. `showCommentsRefresh` re-enables them. `deleteComment` calls `hideCommentsLoading`, and the activity uses it to make `deleteProgressMask` visible. `clearComments` and `hideCommentsEmpty` both hide that mask again. `updateComment` uses `showCommentsLoading`, which `EditCommentActivity` uses to open a progress dialog, and `hideCommentsRefresh` dismisses it. The names look like leftovers from list-loading states, and they now hide the real pairing.

I'll rename by meaning, not by moving any bodies. The renames are show/hide pairs for sending, updating and deleting, plus `onCommentDeleteFailed` for the failure path that follows the hide in `onFailure`. I'm keeping the separate failure callback rather than merging it into the hide, so views can still react to failure on its own. The interface, the presenter call sites, `EditCommentActivity` and `ViewAudioPoemActivity` all have to change together, or the code won't compile. Because this is a pure rename, a useful test checks that each presenter path calls the matching show before the request and the matching hide on both response and failure.